Several static fields on GameCanvas have names that do not match what they hold. For example, difficulty2 holds the difficulty setting, and soundEnabled actually holds the vibration toggle. This makes the game code and its tests misleading to read. The fields should be named for what they hold, and the tests should read true.

In the settings test, pressing RIGHT on the first settings row sets GameCanvas.difficulty2, and loadGame restores the saved value into it. So the field is clearly the difficulty. Further down, the toggle that flips to false and back to true is checked through soundEnabled. The pause-menu test names that same field "vibration toggled off", so it is really the vibration flag. Other fields have the same problem: cameraY2 is the countdown timer, mapWidth is the score, bonusGiven is whether a bomb is running, compactLayout is the level intro, and cameraY is the main menu selection. I am renaming these fields in GameCanvas to what they hold. I could have added comments instead, but then every reader would still have to translate the names in their head.

These are plain public statics read directly by the tests, so every reference across GameCanvas, the actors and the test classes has to change together. Otherwise the build breaks. The settings test should keep its current meaning after the rename: difficulty steps to 1, vibration toggles off and back on, maxLevel stays at 4 after leaving the screen, and loadGame restores difficulty 1, baseLevel 8 and musicVolume 70. No behaviour should change at all.